The waiting-room video panel, which shows download progress, plays the downloaded video in a loop and offers mute and reload, talks to its player through short, unreadable type and method names and reaches into the player's internal fields. No one can tell what a call such as `e0`, `K` or `R` does, and the class will not compile against the standard player library the app is moving to. The panel should use that library's public player, controller, time bar and listener API. Playback, looping, seek-blocking, the mute and volume handling, and the resume state kept in ConfDataHelper must behave exactly as they do now.

Right now the view holds its player as `s1_2`, builds it by hand through `p_2.b_2` with a guard on `builder.q`, and sets audio attributes with a six-argument `d_2` constructor. Everything after that goes through one- and two-letter methods. Registering itself as a listener means calling `player.c.a()` and then `player.b.f(this)`, and releasing calls `player.b.s(this)`. The class implements `i1_2.d_2`, and its callbacks take types like `w1_2`, `x1_2` and `r`. None of these names say what they are, and the listener calls depend on internal fields that the public API does not expose.

What each call does is clear from where it is used, so I can map them one to one. The hand-built construction with its one-shot guard becomes `ExoPlayer.Builder(context).build()`, which enforces the same guard itself. `e0` becomes `setAudioAttributes(..., false)`, `c0` becomes `setMediaItem`, `B` becomes `setPlayWhenReady`, `K` becomes `seekTo(currentWindow, playbackPosition)`, `O` becomes `prepare` and `R(1)` becomes `setRepeatMode(1)`. The volume pair `d0` and `f0` becomes `getVolume` and `setVolume`. On release, `m`, `T` and `U` become `getPlayWhenReady`, `getCurrentPosition` and `getCurrentMediaItemIndex`. The internal listener registration becomes `addListener` and `removeListener`.

For the audio attributes I will use the public builder and pass the same values as the constructor: content type 3, flags 0, usage 1, allowed capture policy 1 and spatialization behavior 0. The last constructor argument was null, and I don't believe the builder needs an equivalent for it. I could keep the raw integers or switch to named constants. I am keeping the integers in this pass so the values are easy to check against what they were, and named constants can come later.

The class becomes a `Player.Listener`, and every callback signature changes to its public type: `Timeline`, `Tracks`, `VideoSize`, `PlaybackException`, `Player.PositionInfo`, `MediaMetadata` and the rest. The tracks callback in this library version is `onTracksChanged(Tracks)`, so `onTracksInfoChanged` gets renamed. I am keeping the old two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed`, but I'm dropping their `@Override`, since the listener interface probably no longer declares them. Leaving the annotation would break the build. Each of these callbacks has an empty body, so nothing depends on them. The controller field becomes `PlayerControlView`, and the seek-blocking progress view becomes `DefaultTimeBar`. The touch listener that swallows touches on it stays the same.

Some of this reaches outside this class. The project's dependencies have to bring in the standard ExoPlayer core and UI libraries, and the layouts that inflate the player view, controller and `exo_progress` time bar need checking against the public widget classes. Other code that still uses the short `ja.*` names probably needs the same treatment. `initializePlayer` adds the listener on each call that has a player view, even when it reuses an existing player. The public listener set probably ignores a duplicate registration, but I need to confirm that.

A test should check that a freshly initialized player loops a single item, starts playing according to the stored play-when-ready flag, and resumes at the saved window and position. It should check that muting stores 0 in ConfDataHelper and that unmuting restores the saved nonzero volume. The audio attributes should carry the five values above. After release, the position, window and play-when-ready flag should be written back to ConfDataHelper, and the view should no longer receive player events.